The server speed-test class is hard to follow because its names describe something else. It calls itself a connection retry manager. Its success flag is named `aborted`. The field holding any failure reason is named `timeoutMessage`. The live connection is `request`, and the per-test delay is `retryDelay`. On the transport, the speed-test marker reads as `setRunning`/`isRunning`, and the server entry goes through `setCallback`. Anyone reading the receive path or the error path draws the wrong conclusion. I want these names to say what they hold, with no change in behaviour.

SpeedTester walks through the server list one entry at a time. For each entry, connectNext closes the previous transport and builds a SocketTransport or an HttpTransport, depending on AppConfig.getBlockSocket(). It marks the transport with setRunning(true), hands it a server via setCallback, connects, and records startTime. The run loop counts state up. When setStatus pushes state to 15, or the count reaches it, the loop labels the item. The label is either the elapsed seconds, less retryDelay when the item is selectable and never below 100, or the text in timeoutMessage. It then moves on to the next server.

The problem is that the names contradict what the code does. setStatus(success, code) stores `success` into `aborted`, and the run loop shows a timing when `aborted` is true. So the flag really means the attempt succeeded, which is the opposite of its name. timeoutMessage is set to "connection failed", "temporarily unable" or "not allowed" as well as "timeout", so it is general failure text. On Transport, `running` is not about the thread running. HexinMidlet's receive handler and Transport.onError both use it to ask "is this a speed-test connection?", so it is really a speed-test marker. `callback` holds the ItemInfo of the server being tested.

I'm making this a pure rename and leaving the control flow alone. The alternative would be to flip the boolean so that `aborted` really means failure. That would mean inverting setStatus callers and the run-loop branch, which adds risk for no gain. The renames follow the existing semantics:
- `aborted` becomes succeeded, `timeoutMessage` becomes failureText.
- `request` becomes connection, with getRequest renamed to getConnection.
- `retryDelay` becomes testDelay.
- On Transport, `running` becomes speedTest (setSpeedTest/isSpeedTest) and `callback` becomes server (setServer/getServer).

The class doc should also describe a speed test rather than retries.

Several call sites have to move together. HexinMidlet's OnReceive calls getRequest() and isRunning(). Transport.onError checks the flag. RequestThread calls setCallback on its own transport, so that file's matching fields should get the same vocabulary while I'm there. ServerList needs its getRetryDelay accessor renamed to getTestDelay, and I still need to check who else calls it. Any other users of getCallback, setRunning or isRunning across the transports also need a look, because a missed one is a compile error rather than a silent bug. If other Transport members are unclear in the same way, such as interval and the abstract sendSync/onAuthFailure/getCount, renaming them in the same pass keeps the base class consistent.

A few details must survive exactly. The guard in setStatus only records the outcome while state is below 13. The reset after each item sets the success flag back to false and the failure text back to the timeout string. stop() clears the speed-test mark before closing, so a late callback isn't treated as a test result. The switch in setStatus keeps code 0 as a no-op and the default case as timeout.

A test should pin the behaviour, not the names. With a stubbed listener and two fake servers, a successful status should produce a seconds label with the delay subtracted for a selectable item. Failure code 2 should produce the connection-failed text, and the next item should start again from the timeout default. The progress gauge should advance between attempts. Stopping mid-run should leave the transport unmarked and call removeGauge when at least one attempt has passed.